On the apps tab, an app the user uninstalled but kept its data for still counts as installed, so the tab treats it as present. Separately, the tab stays registered for undone-item updates after it is destroyed. Only installed apps should count, and a closed tab should stop receiving updates.

The installed check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. As the comment there says, that flag also finds packages removed with their data kept, so such an app returns true. Passing 0 finds only installed packages, and a NameNotFoundException still means false. I change the comment to match, and the null or empty guard stays as it is. The fragment is also set as the listener on the CMUnDone singleton, and nothing clears it. The singleton outlives the fragment, so a later update probably reaches a fragment with no activity, where getActivity() gives null.

I clear the listener in onDestroy, not onDestroyView, because the fragment instance can outlive its view. I still need to check where SetListener is first called, to make sure setting null cannot wipe out another live instance's listener. Tests should pin down two things. An app removed with its data kept must report as not installed. An update from CMUnDone after the fragment is destroyed must not reach it.